The attachment download listener refers to Kotlin runtime helpers and RxJava types through short, unclear package names such as j0.p.b.i, i0.a.j, i0.a.m, i0.a.u.a.b and i0.a.p.b. A reader cannot tell that these are null checks, Singles, emitters, schedulers or disposables without tracing each one. The same problem runs through other classes in the app. I want the type and helper references in this listener spelled with their real library names, so the code can be read and maintained. The download, open and cache-clearing behaviour must not change.

Right now AttachmentDownloadListener does three things. On a failed download it shows an error built from R.string.download_file_fail. On success it runs a Single that replaces any existing target file with the downloaded one and then opens it, and any failure there shows the open-failure toast. removeCachedFile runs a Single around FileCache.INSTANCE.clearCache(2, download.attachmentId) and drops both the result and any error through DeleteResultConsumer and DeleteErrorConsumer. That logic is fine. The trouble is that every reference to a Kotlin or RxJava type goes through opaque names. j0.p.b.i.d and j0.p.b.i.e are the non-null expression and parameter checks. i0.a.j is Single and i0.a.m is SingleOnSubscribe. i0.a.k is SingleEmitter. i0.a.u.a.b and i0.a.o.a.a.a() are the io and Android main-thread schedulers. i0.a.r.b is Consumer, i0.a.p.b is Disposable, and j0.o.d.a is a Kotlin file helper.

The cause is simply the naming. Nothing in the logic is wrong, but nobody can tell what the code does without mapping each package by hand. Other classes already show the mapping I will follow. AppUpdateRunnable moves to kotlin.jvm.internal.Intrinsics, io.reactivex.Single and the named schedulers. SearchListActivity and OrderPanel swap the same short imports for kotlin.*, io.reactivex.* and com.scwang.smartrefresh.* imports. I will match their choices so the codebase reads the same everywhere.

I will write the replacements as fully qualified names inline rather than add imports. AppUpdateRunnable does the same, and it keeps each edit local to the line it touches. It also leaves no doubt about which Single or Consumer is meant next to nearby classes that share those simple names. The other approach, imports at the top like SearchListActivity, would also work. But with this few uses I would rather not touch the import block. The checkNotNullExpressionValue and checkNotNullParameter calls keep their exact message strings, including the "Single.create<Boolean> {…" text and "$this$ignore". Those strings are what a failure reports, so they must stay byte-for-byte.

Some things I will deliberately leave alone. The calls through the emitter cast, ((i0.a.s.e.c.a.a_2) it).b(...) and .c(...), stay, because that implementation class has no obvious public name I can point to with confidence. The chained method names .i(...), .j(...) and .a(...) on the Single stay too, since renaming types does not rename methods. For the file helper I will use kotlin.io.FilesKt but keep the .a call, because I am only sure of the owning class. Whether each of these short names resolves against the dependency set still needs a look. Whether those calls do exactly what their surrounding comments describe is a separate question I am not settling here.

The edge cases are the behaviours the renames must preserve. A null throwable still skips the error message but still clears the cache. If the target file exists and the file helper returns false, the emitter still signals a new IOException and no rename is tried. A false or failed result from the Boolean consumer still leads to the open-failure toast path. removeCachedFile still ignores its disposable after the two checks. A wrong type name would show up at compile time, not at run time, as long as every name points at the same class as before.

Other files need the same treatment. The shown neighbours still carry g0.m.a.k, g0.m.a.r and g0.o.h imports, and further files have not been converted yet. A test should pin down behaviour, not names. A failed download with a non-null throwable should show the download_file_fail error, and a null one should show nothing. In both cases the cached file for the attachment should be cleared. A successful download should replace an existing target and open it, and a failing delete of the existing target should end in the open-failure toast.